The presenter callbacks that receive HTTP results, such as the drama list callback, take their payload as a plain Object. Nothing states or checks at compile time what list type they expect. They should declare the concrete list type they receive so that type mismatches surface at compile time instead of at runtime.

CommonDramaCallback extends the raw HttpCallback and overrides onDataReceived(Object data, int flag). It then casts data to a raw List and passes that list, with the flag unchanged, to the view. The callback never states that the payload is a list of MainPlayletBean. A mismatch would only show up as a ClassCastException at runtime, as the existing comment warns. HttpCallback is probably already generic or being made generic, so each callback can name its payload. I'll parameterize this one as HttpCallback<List<MainPlayletBean>>, import MainPlayletBean, and narrow the onDataReceived parameter to match.

The same treatment applies to the sibling callbacks: search, selected, search-result, history, favorite, order and recommend, each with its bean type, several of them sharing one. The anonymous callback in SearchPresenter needs it too. I'll leave the existing List cast and the flag forwarding alone to keep behavior identical. The model code that parses responses still needs a look to confirm it actually produces a List<MainPlayletBean> here. The key check is that the project compiles with no raw-type override mismatch, and that the view still receives the same list and flag.